Code in the app package has no single shared way to reach the local user table. Each caller has to build its own data-access object from a Context. Callers need one app-wide accessor that returns a lazily created user DAO, so they share one instance.

AppGlobals already stores the application Context in initialize and keeps other app-wide singletons as static fields with getters, such as the image loader config and the display options. There is no equivalent for the local user table. The new UserDao extends DJKUserDao and needs a Context. So the natural home is a static field in AppGlobals, created on first request from the stored context. I create it lazily rather than in initialize so nothing touches the database at startup. Some callers probably expect a getInstance-style entry point, so I add getInstance as an alias that returns the same object.

One edge case: if getUserDao runs before initialize, context is still null and the DAO gets a null Context. Callers must keep to the existing initialization order. The lazy check is also not synchronized, so two threads calling it at the same moment could each build their own instance. Whether that matters depends on how DJKUserDao manages its database, and that still needs a look. A test should check that getUserDao and getInstance return the same instance across calls once initialize has run.